Two things in the shopping and red-packet flows are wrong. Gold is meant to be worth 10 to the yuan, but order payments, refunds and seller payouts still move gold one-for-one with yuan prices. And money from grabbed red packets never shows up as income in the net-red centre reached from the main screen's book view. Gold balances should follow the 10:1 rate, and grabbed packets should count as received income so users see what they earned.

The red-packet tests start from the shared buyer fixture, which gives 100 gold and assumes one gold per yuan. Paying for a packet with gold takes 100 down to 98. Orders are priced in yuan, so once gold is 10 to the yuan, a 51-yuan order would cost 510 gold, which a 100-gold buyer cannot pay. I am raising the fixture to 1000 gold, which keeps the same purchasing power. Packet fees look like they are charged directly in gold, so here the expected balances just shift to 998, and to 980 in the exclusive packet test. Order and refund figures across the shopping tests scale by ten, for example 74.5 becomes 745 and 25.5 becomes 255.

For the net-red centre, the grab test already shows `me` ending with 0.50 gold, while the late grabber finds the packet already emptied. I am extending it: launch MainActivity, click viewBook, and wait until receive_main reads exactly "0.50". This checks that the grabbed amount is recorded as income, not only added to the balance. The mystery-packet test gets the same check with its own total. On the server side, packet grabs probably need to write an income record that the centre sums. I still need to look at how the centre formats amounts, so the string match does not fail over trailing zeros.